The response wrapper for API data should be the shared `TData` type from `com.gartetor.to`, not the old `DataModel` from `com.elnoren.library.data`. The subject list view model still exposes subjects wrapped in `DataModel`, so it no longer lines up with the repository and API that feed it.

Today `SubjectListViewModel.getSubjectsLiveData()` returns `LiveData<Resource2<DataModel<List<Subject>>>>` and passes through whatever `repository.fetchSubjectsLive` returns. The repository, `DataApi.getSubjectsLive` and the observer in `SubjectListFragment` are all moving to `TData`, so the return type here has to move with them or the generics won't match. Keeping `DataModel` here and converting would mean an adapter layer for no gain. The callers already use `getResult()` and `getData()`, so swapping in `TData` is probably just a rename. The paging logic stays the same: `loadedCount` as offset and `PAGE_SIZE`.

The change in this file is only the import and the return type. Other users of `DataModel`, such as the danmu and home config repositories, are switching as well, and I still need to check for any leftover imports. A test should confirm the subject list still loads pages and that a result other than 1 is still treated as a server error.